In the voice-pack and dictionary download screens, the method that starts unpacking a downloaded archive is named startDownload, even though it sets the unzip-in-progress state and runs the extraction. That misleads anyone reading the callers or the download callbacks. It should be named for what it does, with behaviour unchanged.

In DownVoiceActivity, startDownload sets item.state to 3 and writes it to preferences before the unzip task starts. It is called from the menu handler's case 1, from the item-click handler's "已下载" case 2, and from VoiceDownloadCallback after a successful download has stored state 2. The actual download happens elsewhere, through showDownloadConfirm. The name is simply wrong, so I am renaming it to startUnzip. I'm not splitting or reworking the method, because its body already does one job. The dictionary activity has the same mismatch: its startDownload also sets state 3 and records it through netDictDao. I rename that one too and update every caller, including NetLibDownloadCallback and the comments that mention the old name.

While I'm in the callbacks, I clear up two other confusing names. The VoiceDownloadCallback field activity holds a DownVoiceClickListener, which produced the awkward activity.activity, so it becomes listener. The book field in NetLibDownloadCallback becomes item. There is no logic change. Compilation is the main check, and a quick manual download-then-unzip run on both screens should show the 2 → 3 state sequence as before. Any other callers of startDownload in files I haven't opened still need a search.